The EXO subtitle button handler reads the player and track selector through single-letter fields such as `trackSelector.c`, `c.c[index]` and `exoPlayer.g[index].A`. No one can tell what these mean. The activity now holds real ExoPlayer types, so this handler should use the library's real member names and behave the same.

Today the handler reads the renderer index from the view tag and bails out if there is no tag, no track selector, or no current track info, which it reaches as `trackSelector.c`. It also bails out when the renderer at that index is not a text renderer, by checking `exoPlayer.g[index].A != 3`. The labels come from `trackSelector.c.c[index]`, and "Off" is put first, so the chosen position is shifted by one before `select` is called. The activity's fields now use `ExoPlayer` and a named selector type, and `PlayerClickListener` already reads `currentMappedTrackInfo.rendererTrackGroups[index]`. So I rename the same chain here: `currentMappedTrackInfo`, `renderers[index].trackType` and `rendererTrackGroups[index].labels`.

I keep the literal 3 for the text track type, not a constant, so the change stays a plain rename. The null guards, the "Off" entry and the `which - 1` offset stay as they are. It still needs a look whether `renderers` and `labels` are reachable on the types the activity now declares. A test should pin down that the dialog shows "Off" followed by the labels, that picking "Off" passes -1 to `select`, and that a tag pointing at the video renderer does nothing.